In the list click handler of the `box` activity, each branch names its launch Intent with an unrelated single letter (`m`, `k`). That makes the handler harder to read and maintain. The branches should name it consistently and clearly, with no change in what gets launched or shown.

Today `onListItemClick` checks `l.getItemIdAtPosition(position)`. When it is 0, it builds an Intent called `m` aimed at `com.android.settings.TestingSettings` and starts it. When it is 1, it builds one called `k` aimed at `com.mediatek.engineermode.EngineerMode`, starts it, and then shows Toast warnings. The letters mean nothing and differ between branches that do the same job, so a reader has to check that nothing else depends on them. Each Intent is declared inside its own `if` block, so both can share one conventional name, `i`, with no scope conflict. I prefer that to hoisting a single Intent above the branches, which would touch the control flow for no gain.

This is a pure rename. The component names, the `startActivity` calls and the Toast text stay exactly as they are. Other files are getting the same kind of cleanup: `dirfc`/`apkfc` become descriptive directory names and `M` becomes `count`. Beyond compiling, there is little to test. A quick check that tapping items 0 and 1 still opens the same activities is enough.